Logging in and registering leave database resources open: the query methods that build menu/user lists never release their cursors, and the activities never close the database helper. A rejected login also records the username as the logged-in user. Resources should be released, and only a successful login should be remembered.

Each of the four list-building query methods in DataHelper runs a query, walks the cursor into a list of Menuinfo objects, and returns the list without closing the cursor. Every login attempt with both fields filled goes through queryDataOrderby, so each one leaks a cursor. I'll close the cursor right after the loop, inside the same enclosing block. That keeps each method's shape and return value unchanged. A try/finally would also guard against an exception thrown mid-loop, but the loop bodies only read columns with getString, so a plain close is the smaller step. Whatever path skips that block has no cursor to release.

Beyond this file, LoginActivity and RegisterActivity each hold a helper, so each needs an onDestroy that calls sqlitehelper.close(). LoginActivity also writes "username" to preferences before checking the credentials. I'll move that write inside the count==1 branch and add a separate empty-password message. The test should confirm that a refused login starts no activity, shows the error toast and stores no username, and that a later correct login stores it.